Several event and voice dialogs and their adapters use misspelled or vague names, such as `inedx`, `posIndexe`, `passwoedNumSave` and `indexSaveIndex`. These names hide what each value holds. Renaming them to say what they are would make the code easier to read and maintain, and behaviour must stay exactly the same.

In `EventIdenRecognizeAdapter`, the constructor takes an int named `inedx`. It appends that int to "PREFERENCE_EVENT_RECOGNIZE" to choose the preference store, and then reads the saved row for `keySpId` through `getIntKeyInMAP`. The comment already calls this value the project index, and the dialogs pass a `projectIndex` field in the same role. So the clearest name is `projectIndex`, which keeps the parameter consistent with its callers. I'm renaming rather than restructuring because the only problem is readability. The name passed to `VoiceIndexDialog` must build to the same string, or saved selections would stop showing.

The same clean-up covers the sibling classes. `EventRecognizeAdapter` gets the same parameter rename. In `EventFaceRecognizeDialog`, `posType`, `posIndexe` and the two `VoiceIndexDialog` fields become names for gender and expression. `EventTouchDialog` gets `passwordSave`, and `VoiceNotesDialog` gets names for note and type. Comments that mention the old names need updating too. A test should confirm that a saved index per project still selects the same row and value after the rename.